LoginPresenter2 drives the reset-password flow, but its callbacks are named LoginCallback and PhoneCodeCallback2. Those names read as the normal login path or as a numbered copy. Readers have to open each class to learn what it handles. The names should say that the callbacks belong to code sending and password reset.

Right now onText sends a verification code through ServerApi.sendCode with a PhoneCodeCallback2. onTextTriple calls ServerApi.modifyPassword with a LoginCallback. Both callbacks are package-private classes in the presenter package and keep a reference to LoginPresenter2. The trouble is their names. modifyPassword resets a password, yet its callback is called LoginCallback because the response type is LoginBean. The "2" suffix on PhoneCodeCallback2 only tells it apart from another phone-code callback and says nothing about its purpose. I rename them to PasswordResetCallback and ResetCodeCallback, naming each for the operation it serves rather than for its bean type. I also rename the class files.

Bodies, generic types, fields and constructors stay the same, and so do the bean classes passed to ServerApi. Behaviour should not change at all. Besides the two callback classes, the two call sites here are the only places I change. I still need to search the package for any other reference to the old names, such as another presenter that might construct LoginCallback. No new test is needed beyond confirming that the build compiles and the existing reset-flow tests still pass.